In DebitNoteFileGenerator, the code that builds the creation date (ttmmjj) stores the year in a variable called `date`, and the two-digit year string is called `dateString`. The names mislead readers. They should be renamed to describe the year, with the output left exactly as it is.

Right now the header field for the creation date is made from the day, the month and `cal.get(Calendar.YEAR)`. The year value sits in an int named `date`. `(""+date).substring(2, 4)` then takes the last two digits into `dateString`, and day, month and that string are appended in the ttmmjj order. The logic is correct. Only the names are wrong: `date` holds a year, and the comment above already speaks of a four-digit year. Renaming them to `year` and `yearString` matches the existing `dayString` and `monthString`, so the three parts read the same way.

I'm keeping the plain rename and not switching to a SimpleDateFormat("ddMMyy"). That would change more code than this cleanup needs and could bring in locale or time-zone differences. The same kind of tidy-up of variable names is being done in SEPADebitNoteFileGenerator. No behaviour changes, so a test should only confirm that the appended creation-date field still comes out as zero-padded day, month and two-digit year.